The entry-effect code reads a user's VIP status, VIP level and id through Java-style getter calls. Now that the user model exposes these as plain Kotlin properties, those calls no longer line up with it. The VIP entry animation and the couple-info lookup should keep working against the updated model.

EntryEffectHandler decides whether to add the VIP "key" image with `entryEffect.user.getIsVip() == true` and takes the level from `getVipLevel()`. Before playback it calls `getUserCoupleInfo(entryEffect.user.getId())`. SimpleUser now declares `isVip` as a non-null Boolean defaulting to false and `vipLevel` as an Int defaulting to 0, both serialized as "vip" and "vipLevel". AppEffectHelper already assigns those properties directly. So this handler should read `user.isVip`, `user.vipLevel` and `user.id` the same way. Keeping wrapper getters just for this file would leave two ways of doing one thing.

Behaviour should stay the same. Because `isVip` is non-null, `== true` is now redundant, but I leave it since it does no harm. A test should confirm that a VIP user whose level meets the configured threshold gets the key image, that a non-VIP user gets none, and that the couple request uses the user's id. I still need to check whether `id` is a property on SimpleUser and whether other callers use the old getters.